The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ListView)`, `(FloatingActionButton)` and `(Toolbar)`. This applies to the case-selection screen and to the main, result list, remedy symptom and header screens. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag each one as redundant, which buries warnings that actually matter and makes the code noisier to read. I want these redundant casts cleaned out across the activities, with no change to behaviour, layouts or which views are looked up. That keeps the code easier to maintain and the warning list meaningful again.

Today each view lookup in PopCaseSelectActivity casts its result explicitly. That covers createCase, CasesListView and fabAddCase in onCreate, the row's text1 inside the item click listener, the Snackbar's snackbar_text view, and the dialog's android.R.id.message in changeAlerDialogueTextSize. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so each cast is redundant. That is the source of the warnings.

The fix is to drop the cast and let inference pick the type from the field or local variable. I prefer this to suppressing the inspection, which would hide the signal but leave the noise in place. I also prefer it to changing declarations to View, which would force casts elsewhere. Every affected call here assigns straight to a typed target, a field or a declared local, so inference has what it needs. A cast would only still be needed where the result is used without a typed target, for example chained directly into a method call. I need to check each site for that pattern. I also need to confirm that view.findViewById, snackbarView.findViewById and ad.findViewById on AlertDialog are generic on the API level and support library the project builds against. If any of them is not, dropping the cast would not compile.

Behaviour should stay the same. The cast and the inferred generic both compile to a checkcast against the declared type. A wrong view type still fails at runtime as before, and a null result still passes through to the same later dereferences. The surrounding logic is untouched, including the id parsing in the item click listener and the XLTxtSize branches. The same cleanup belongs in ResultListActivity, RemedySympActivity, MainActivity, SHeader1Activity and the other activities. It covers Toolbar, TextView, ListView, RelativeLayout, ImageView and FloatingActionButton lookups, so the warning list actually clears.

There is no new behaviour to test. The build succeeding, with the redundant-cast inspection no longer reporting these sites, is the main check. An existing instrumented or manual pass through case selection, the snackbar after saving, and the enlarged-text dialog path would confirm that the views still resolve to the expected types.